The schedule-info screen for a general (ordinary) number with no named doctor is an empty shell today: it sets a title and a blank layout, and nothing else. Patients who pick such a number cannot choose a registration card or finish the booking. The screen needs to work like the normal schedule-info screen, but the booking has to go through the endpoint the backend uses for these no-doctor numbers.

At present SpecialDoctorScheduleInfoActivity extends PatientBaseActivity and only inflates patient_shell_screen and sets the title. DoctorScheduleInfoActivity is now becoming the real screen. It reads doctor_info and schedule_info, plus the time-slot extras start_time, end_time and time_slot_seq, which it stores as empty strings instead of null. It also shows the account's registration cards and books the number. NewDoctorScheduleInfoActivity simply subclasses it. So the easiest path for the special screen is to subclass it too, instead of copying the layout, card-loading and confirm logic. The only part that differs is the request, so I override a protected createAppointment(request, cardId, listener) hook. The base class probably still needs that hook added around its own create call.

In the override I call registerAppointmentCreatePT. I pass the HIS dept id, the doctor's user GUID, the card id, reg date, reg time type as a string, the slot start, end and sequence, the schedule's info id, an empty string, the current user token, and the listener. mDoctorInfo and mSchedule are protected in the base class, and onCreate finishes early if either is null, so I skip null checks here. One test should confirm that starting the screen with the no-doctor flag sends the PT request with the slot fields (empty when no slot was chosen) and opens the appointment detail afterwards.